The Robolectric test base class gives us ways to start activities, click views, wait on conditions and check toasts. It has no way to sign in, so every test that needs a logged-in user has to repeat the steps of the login screen by hand. We want one shared way to log in with a phone number and password (the seeded account is 13800000001 / 123456). That way, tests of authenticated screens stay short and all do it the same way.

The abstract AppTest base already has start, click, waitFor and waitToast, and it uses App and a BackendServer. Nothing in it drives LoginAct. A test that needs a session has to fill the phone and password fields, tick the agreement radio button, press the login button and then guess when login has finished. I want one static helper that does all of that. It starts LoginAct through start with an intent built from RuntimeEnvironment.getApplication(). It passes "isSetting" true, which I believe keeps the screen from routing elsewhere, though I still need to check what that extra does in LoginAct. It fills met_login_phone and met_login_pwd, checks R.id.radioButton, clicks bt_login_login, and returns the activity so callers can finish it or inspect it.

The input fields are MyEditText wrappers, not plain EditText. Setting text on the wrapper does nothing useful, so I reach through to its et_save_content field. A small helper called type hides that detail and falls back to a plain EditText cast, so later tests can reuse it on ordinary fields. If the id points at some other kind of view, the cast will fail loudly, and that is acceptable in a test.

For completion, waiting on a toast is fragile because the message text may change. Instead I wait until App.getToken() and App.getUser_2() are both non-null, which means the response has been stored. A wrong password will then hit the waitFor timeout with the label "login", which points at the failure quickly. Any test that uses this should assert against the seeded account and confirm that both the token and the user are set.